This card binding class no longer matches the data binding runtime it builds against. The view-mapping call and the field-change callback both use an older shape, so the class fails to compile. It needs to match the current base API and keep its binding and dirty-tracking behaviour exactly as it is now.

Today the constructor calls BindingBase.mapBindings(root, 10, null, sViewsWithIds), and onFieldChange is overridden as (int localFieldId, int flag, Object obj). The base now wants an extra leading argument before root. It also declares the field-change hook with the Object in the middle: (int, Object, int). Because of that, the @Override no longer matches anything and the mapping call no longer resolves. I pass null as the new first argument, the same as the sibling bindings, since this layout supplies nothing there. I only reorder the onFieldChange parameters and keep their names, so the body still treats local field id 0 with flag 0 as dirty and everything else as false. The 10-slot array and the casts that depend on it stay untouched.

I drop the explicit databinding.BindingBase import, as the other bindings do. I still need to check that the unqualified BindingBase name resolves some other way. The other generated bindings need the same two edits. A test should inflate the layout, build the binding, check that each slot casts correctly, and confirm onFieldChange(0, obj, 0) returns true while other ids or flags return false.